The grade table miscounts and shows stale data as rows scroll and get rebound. A row that held the header keeps white text on a light background. A field marked "Empty" shows whatever an earlier row left there. Stored scores are added to "TotalGrade" again on every bind. Typing into one row can update others. A typed score is locked in at the first value above 10, so "55.5" counts as 55. Each row should show only its own data, and the total should count every score exactly once. The tuition fee table has the same header-colour problem.

The binding code assumes every holder is fresh, but RecyclerView hands back holders that showed other rows. The header branch sets the four text views to white. The normal branch only sets the alternating background, so a recycled header holder keeps white text. When a field equals "Empty", the code skips setText, so the view keeps the previous row's text. For a stored score, the weight is then parsed from that leftover gradeView text. I'll set the dark row colour explicitly in the normal branch and clear each "Empty" field to blank. The tuition fee item has the same header problem for titleView and priceView, so it gets the same colour reset.

The total is the bigger problem. A stored score reads "TotalGrade", adds score times weight over 100, and writes it back. That happens on every bind, so scrolling a row out and back counts it twice. I could guard with a "counted" flag, but a row can be rebound after its values change. Instead, I'll keep on the GradeItem the amount it last put into the total. Each bind subtracts that amount, adds the new one, and records it. This gives one source of truth per row and works whether the row is bound once or many times.

Typed scores have three problems. First, a new TextWatcher is attached on every bind of a typed-score row and never removed, so watchers from earlier rows keep firing on the recycled EditText. I'll store the current watcher on the view holder and remove it before binding. Second, the watcher accepts the first parse above 10 and at most 100. It then adds to the total and locks, clears and hides the input, so "55.5" is taken at "55" and can't be corrected. Third, the input and examGradeView visibility is never reset when the holder is reused for a typed-score row. I'll have the watcher recompute the row's contribution on every change, zero unless the value is in range. It uses the same subtract-old, add-new step through the item's recorded amount, and the input stays editable. Empty text and a lone "." count nothing, so clearing the field removes the row's share.

Because the input no longer locks, the typed text has to survive recycling. I'll keep it on the item and restore it with setText before attaching the new watcher, so restoring it doesn't trigger a recount. Before that, examGradeView goes to GONE, examInput to VISIBLE, and the input is re-enabled, since the holder may have come from a "Grade" row that disabled it. The "Grade" branch still puts its text in the input and disables it.

examContribution is now reset to zero at the start of each change instead of being set only on acceptance. It lives outside this method, probably on the adapter, so its other readers still need a look. How "TotalGrade" is reset when the screen opens also needs a look, because the per-item amounts assume the stored total started from that reset.

A test should bind the same stored-score row several times and check that "TotalGrade" rises by score times weight over 100 only once. It should type "55.5" against a known weight and expect 55.5 weighted, then clear the text and expect the row's share gone. It should recycle a header holder into a normal row and check for dark text, bind an "Empty" field after a filled one and check it is blank, and check that typing in one row leaves other rows' contributions unchanged.